When queryWifiInfo hits an exception while parsing the camera's Wi-Fi reply, it only logs the error and still reports success to the callback. Callers then think the settings were read when they may be partly stale or missing. The callback should report false on a parse failure, the same way it does for a bad protocol type or a timeout.

Right now queryWifiInfo parses the reply inside a try block. It seeks to offset 13 in the packet buffer, fills DeviceConfigStore field by field, and ends by storing the last packet. The catch block logs through LogUtils.logError and then falls through to the normal end, where a non-null callback gets onResult(true). So a truncated or malformed reply looks like a successful read. The method's doc comment and the inline comment both describe this swallow-and-succeed behaviour.

The simplest fix goes in the catch block. It should call onResult(false) when the callback is not null, the same CheckNotNull.isNull guard the other paths use, and then return so the success path never runs. I'll leave fields already written before the failure as they are. Rolling them back would mean snapshotting the store, which is more than this needs, and the comment should say plainly that they keep their new values. Both comments need to be updated. A test should feed a packet too short to parse and check that the callback gets false exactly once, a good packet still gets true, and a null callback causes no crash.